Video URLs that carry ijkplayer's "ijkhttphook:" prefix fail to play in BaseVideoView. The Android MediaPlayer path hands the prefixed string to setDataSource and cannot open it, so review videos never start. These URLs should play through MediaPlayer just like plain ones.

Right now BaseVideoView passes mUrl straight to player.setDataSource and then calls prepareAsync. Some URLs still start with "ijkhttphook:", which is ijkplayer's name for its HTTP protocol. MediaPlayer does not know that scheme, so setDataSource or prepare fails and the catch block logs "cannot play". The fix is to strip the prefix only at the point where the data source is set, and keep mUrl unchanged so logs and callbacks still see what the caller gave. The other option is to clean the URL at every place that builds one. The prefix probably comes from more than one caller, so handling it once here is more robust. A plain startsWith check leaves every other URL untouched.

The review-video test registers its shadow media info under the prefixed path, so it has to key on the bare getVideoPath() instead. That test should show that the activity given a prefixed video path opens the plain URL and gets the registered 90-second duration.